Match options are tracked by a single saved version that covers all sports. When one sport's screen saves its options at the newest option-card version, another sport whose options were saved against an older card looks current and keeps its stale list. Each sport should be checked against its own version, so every outdated list still gets replaced.

Right now, in the prepare path of MatchOptionSettingActivity2, the saved version is read with MatchOptionStore.loadMatchOptionVersion(). If that value is null or older than the card's version, the new options replace the old ones. Afterwards one shared preference key gets the card version. That shared key causes the bug. Opening basketball stamps the current version, and futsal's old list then reads as up to date. I'm making load and store take the sportType, which this method already has, and passing it at both call sites. The store keys the version by sport.

For users upgrading, a sport with no version of its own should fall back to the old shared value. Otherwise it reads as null, and every sport's saved list would be dropped on first open even when it is current. The older MatchOptionSettingActivityBase, its preference manager, and the test fixtures ControlFixture and NetScreen need the same signature change. The test should seed only the old shared key one version behind, open basketball and see the new default, then open futsal and check that its stale value is still replaced.